The launcher writes its screenshot into a directory derived from where its class was loaded from. When the class is not loaded from the test-classes folder as expected, the screenshot ends up in the wrong place or the lookup fails. It should always land in the build directory, the one above test-classes/.

Today buildDir() takes LaunchApp's protection domain, reads its code source location and returns that location's parent. This only works when the code source is the test-classes folder. The class probably runs inside an instrumenting class loader, such as Robolectric's sandbox. That loader may report a different code source, or none at all, so the parent is not the build directory or the call throws. The class's own resource URL is more reliable. LaunchApp.class always sits in a package folder under test-classes. Walking up five parents from the class file reaches the directory above test-classes.

The fixed count of five depends on the package depth. If LaunchApp moves to another package, the count has to change with it, so the doc comment should state the intent clearly. If the class is ever packed into a jar, the URL is not a plain file, and toURI or File will fail. That seems acceptable for a test-side launcher. A check should confirm that the printed screenshot path is under target/ (or -Dbuild.dir), not under test-classes/.